ProgramFileTest keeps its own copy of the code that creates a partition of each type, gives it something to draw (a text, or a red picture), and waits for its worker to produce frames. PartitionRenderTest already does this work privately. The two copies drift apart. Both tests should share one version of this setup, so a fix or a new partition type only has to be handled once.

In PartitionRenderTest, the private add(int) creates a partition through program.createPartition and asserts it is not null. It then fills the partition by type, setting a subtitle or text model, cool text, or an Org/org.png red bitmap for picture and animation partitions. The private build sets startRow to 0xFFFF, calls refresh, and polls needsRedraw for up to 30 seconds. ProgramFileTest repeats almost all of this inline. I will make public static versions that other tests can call: add(PartitionManager, int) and build(PartitionRenderer). The existing add(int) will delegate to the first using the test's own program, so callers inside PartitionRenderTest stay as they are.

ProgramFileTest then calls PartitionRenderTest.add and keeps only its extra settings: color effects, border and background, cool background, holidays, and position and size. It calls build only after setting the geometry, because the geometry has to be in place before the worker starts. Its now-unused imports go. Both tests should still produce frames for every type exactly as they do now.